When an anonymous user picks a topic on the home carousel, the app shows a create-account prompt, but nothing records that it was shown or whether the user accepted. We want a usage event for when the prompt is displayed and one for when its offer is taken. This lets us measure how well the prompt converts.

ShareUsageTracker today only has trackLaunch, which forwards to track for share launches. It has nothing for prompts. HomeCarouselController's onTopicSelected already calls ShareUsageTracker.logPromptShown with UsageEvent.EventDataType.create_account and MethodEventData.anonymous_user. That call needs a matching entry point, and the continue path probably wants an accepted counterpart. I'm adding two @JvmStatic functions, logPromptShown and logPromptAccepted, so Java callers can use them too. Both go through one private logPrompt. It builds a UsageEvent in EventCategory.general, sets CommonEventData.type and CommonEventData.method, and submits it.

The shown and accepted events differ only in action: display versus click. Keeping them in one helper keeps their fields the same, which makes them easy to compare in analytics. Dismissal isn't tracked here. Any other prompt call sites still need checking. A test should confirm that each function submits exactly one event with the expected action, the general category, and the given type and method.